The sport tab bar's positioning callback in TabRowKt does not build against the real Compose libraries. When a tab is laid out, the code reads its size, converts the width to dp and works out its x position inside its parent and in the root. It does this through helpers and accessors (UnitUtils, coordinates.getSize(), Offset.getX, Offset.ZERO) that don't match the APIs Compose exposes to Java. The callback needs to use calls that actually exist, and it must still report the same width, offset and root offset to onTabPositioned so the sliding indicator lines up.

Today the onGloballyPositioned lambda builds a TabIndicatorState from three values. The width is the upper 32 bits of the packed size, converted to dp with UnitUtils.density(context). The offset is the rounded x of the tab's position inside its parent, with y set to 0, or Offset.ZERO when there is no parent. The root offset is the rounded x of positionInRoot. The trouble is that IntSize, Offset and Dp are Kotlin value classes. From Java their members come out under unclear suffixed names or as raw longs and floats, so plain getSize(), Offset.getX and Offset.ZERO don't line up with what Compose exposes. UnitUtils.density and UnitUtils.intOffset probably aren't real library calls either.

Rather than write the odd suffixed names straight into Java, I'll add small Kotlin functions to the existing bridge file, next to borderElement. They will be layoutSize, localPositionOf, offsetX, offsetZero and pxToDp, and each returns packed longs or plain floats. For the parts that are ordinary top-level functions I'll call the library directly: IntOffsetKt.IntOffset for the packed (x, 0) offset and AndroidDensity_androidKt.Density(context) for the density. The logic stays the same. The parent null check still falls back to zero, y is still always 0, and the width still comes from the upper 32 bits. UiComponent2's tint filter needs the same kind of fix through a bridge call, and I should check whether any other UnitUtils uses remain.

A test should pin down three things. The reported width equals the pixel width divided by density. The offset x matches the tab's position in its parent and is 0 when there is no parent. The root offset differs from the offset once the row is scrolled.